The document-type wrapper's six getters (name, entities, notations, public ID, system ID, internal subset) are hard to read because their locals have meaningless names like obj, aobj, obj1 and obj2. Nothing says which is the argument array, which is the raw bridge result and which is the value returned. The other DOM wrapper classes are getting readable local and parameter names at the same time, and this class should match so the bridge calls can be reviewed side by side. Every getter must behave exactly as it does today.

Each getter in this class follows the same template. It declares a holder set to null and builds a five-slot Object array. The slots are an Integer operation code (86 through 91, one per getter), a fresh ResultHolder, null, the node's Pointer boxed as an Integer, and an empty signature string. It passes the array to DOMBridgeLibrary.performDOMOperation and copies the result into a second variable. If the sanity flag is off, it returns null unless that copy has the expected type (String or NamedNodeMap). Otherwise it casts and returns. The names obj, aobj, obj1 and obj2 say nothing about these roles, so a reader has to trace every assignment to tell the array from the result.

I'm giving each local a name for what it holds: args for the array, result for the raw return from performDOMOperation, candidate for the copy that gets type-checked, and value for the typed holder that is returned. Sibling classes are moving to the same kind of names. The counter wrapper's getters have this identical shape and take the same args, result, candidate and value set, so keeping the vocabulary identical makes the classes easy to compare.

I could collapse each getter into the compact form the HTML element classes use: an inline array literal and a single condition, sanityFlag or instanceof, before the cast. That would be shorter, but it changes the structure, and then I'd have to argue it is equivalent for every path. I'd rather keep this a pure rename. The redundant "candidate = result" inside the flag check stays, as do the double casts on return and the boxed Integer construction. The only thing that changes is identifiers.

There are some details I must keep intact. getName reads sanityFlag unqualified, while the other five read MozillaDOMNode.sanityFlag. Both probably resolve to the same inherited static, but I'll leave each reference exactly as written rather than tidy it here. None of the new names may shadow a field. The array is a local called args, not a parameter, and Pointer is still read from the field. I should check that the class has no field named value, result or args that a reader could confuse with these locals. When the flag is on, the cast happens without the instanceof guard, so a result of the wrong type can still raise ClassCastException. That behavior isn't changed here, and any fix belongs to separate work.

No other file needs to change for this class. The constructor and the class's public signatures are untouched, and callers see the same methods. The wider rename across the other wrapper classes is being done alongside, and it covers constructor parameters like pointer and hash and setter parameters like prompt or type. This class only touches method-local names, so it cannot affect subclasses or reflection-based callers.

A test should fix the behavior I intend to keep unchanged. With a stubbed bridge, each getter should send a five-element array with its own operation code (86 for name through 91 for internal subset), a ResultHolder in slot one, null in slot two, the Pointer boxed in slot three and an empty string in slot four. With the flag off, a result of the wrong type, including null, should give null. A correctly typed result should come back as the same object. With the flag on, a correctly typed result should still pass through unchanged.